The room test classes force an unusually tall screen (w360dp-h1600dp) so that everything fits on one page. This hides layout behaviour real phones hit, such as content that sits below the fold or tab strips that slide. The tests should run at the default screen size and still pass the way a user's device would.

Right now RoomSettingsTest, like the other room tests, carries a class-level @Config qualifier of w360dp-h1600dp, and I want to drop it so the tests run at Robolectric's default size. In the theme-background flow, after a photo upload the test waits for a new fetchThemeBgPage request, then taps the tab labelled by R.string.theme and expects the server pager page to have two children and to sit fully within the pager's width. At the default size, this tap probably lands while the tab strip is still sliding to "me". Robolectric never draws, so whatever ends that slide on a frame never runs, and the tap hits a stale position.

Instead of putting the tall-screen config back, or rewriting the tab strip for tests, I will draw the decor view once onto a Canvas backed by an ARGB_8888 Bitmap of its width and height before clicking. That gives the frame a device would give. If the view's width or height were zero, creating the bitmap would fail, but by this point in the test the activity is laid out. The existing assertions on childCount and the on-screen bounds of server stay as they are. In RoomEventsTest, I also need to scroll the "mine" list to its last row before checking for "Quiz Night", because a shorter screen may leave that row off-screen.